The JavaScript sound bridge ignores most of what the page asks for. loopSound loops forever and disregards destinationTime. loopSoundWithCombinations drops totalTracks, maxRepeatCount, type and settings, and plays random tracks at default effect settings without end. Pages cannot bound or configure looped audio.

Today the host exposes loopSoundWithCombinations(files) and nothing else, so the bridge passes only the split file list. HostAudio.loopCombinations then picks playable.random() forever, with AudioTypes.EFFECT and a default SoundSettings(). loopSound on the bridge just calls playSound with loop = true and drops destinationTime. I want host methods that carry every argument through to HostAudio. That means a new loopSound(file, destinationTime, type, settings) and a widened loopSoundWithCombinations. The bridge can then stop importing HostAudio, because gson infers the settings type from the host signature.

In HostAudio, loop plays the file with loop = true. When destinationTime is above 0 it posts a delayed stop. That stop only fires if the same player instance is still registered, so a replay of the file is not cut short. loopCombinations counts plays per file and picks only among files under maxRepeatCount. It stops when none qualify or after totalTracks tracks, and forces isLooping off so completion advances to the next track.

Tests should check four things. The loop keeps playing past the sound's length and stops at its destination time. Combinations apply the given volume. No track plays more than maxRepeatCount times. Playback ends after totalTracks.